The poster component that renders a painting description into a view and snapshots it works, but its names mislead anyone reading it. The main-looper Handler is named as if it were a thread. The parsed model name carries a typo. The image index captured for the load callback has a meaningless name. The per-image completion callback reads like "overload". The size helper's parameter calls the 750-width design units "dip", which they are not. An unneeded cast also sits in the view loop. Please clean these up so the code says what it does, with no change in behaviour.

The component parses the painting JSON into a SharePosterModel, clears the host view and loadMap, and cancels pending work on a Handler bound to the main looper. It then sizes the root from the model and adds one child per entry in the views list. Image children are loaded through Glide. Both the failure and success callbacks call a small helper that marks "image" plus the index as true in loadMap and calls sendEvent. Once every entry is true, sendEvent posts a delayed snapshot through the same Handler, and destroy cancels that Handler's callbacks.

None of this is broken. The trouble is that the names describe the wrong things. The field called mainThread is a Handler, not a thread, and reading mainThread.postDelayed makes people wonder whether something is being started. The local shardPostModel looks like a typo for "share" and suggests sharding, which is unrelated. The captured loop variable is named finalI only because Java needs an effectively final copy inside the anonymous listener. The name says nothing about its role, which is the index of the image whose completion it records. The helper overLoad reads as "overload" when it really marks one image as loaded. In getPx, the parameter named dip suggests Android density-independent pixels. The Javadoc and the example comment both show it is a value from a 750-wide design, scaled by getRatio and truncated. That name invites callers to pass real dp values.

I am doing this as pure renames plus dropping one cast. I am not restructuring anything, such as pulling the listener into a named class or changing how completion is tracked. A rename-only change is easy to review and cannot shift behaviour. Each new name should state the role directly: a handler on the main looper, the parsed poster model, the index of this image, and a "mark loaded" action. The getPx parameter should name the design unit rather than dp.

The cast on the item read from getViews().get(i) only compiles away cleanly if getViews() is declared with the ViewsBean element type. I need to confirm that in SharePosterModel before dropping the cast. If the list is raw, removing the cast breaks the build. The listener helper is a public method on an anonymous class, so nothing outside that expression can call it and renaming it is local. getPx is public static, but renaming a parameter does not affect callers' source or binaries. The public loadMap field and the method signatures stay the same. I will still search the project for any reflective or string-based reference to the field name, which is unlikely but cheap to check.

The field rename has to be applied everywhere it is used. That means the cancel at the start of the painting setup, the postDelayed in sendEvent, and the cancel in destroy. A missed one would fail to compile, so the compiler will catch it. The captured index must also stay a fresh per-iteration local declared inside the loop body, so each listener still records its own key.

Since behaviour should be identical, a test should pin down the observable contract. Each image entry starts as false in loadMap and flips to true on success or failure. No snapshot is posted until all entries are true, and destroy removes the pending delayed snapshot. For getPx, a check that a design value scales by the screen ratio and truncates toward zero, as in the 1080-wide example of 100 becoming 144, guards against anyone treating the parameter as dp.